Call sites for ErrorLoadingCard and ErrorLoadingSheet are inconsistent. One screen passes the retry callback as onReloadTap and the no-data payload as error, and others use retryAction, onRefresh, noDataError, errorType or infoText. Every caller should pass the title, retry callback and no-data payload under one set of parameter names. That keeps the cards readable and keeps each call compiling against the shared component.

In AuthenticatedAssetCard, the error branch calls ErrorLoadingCard with the title positionally and the retry lambda as onReloadTap. The empty-success branch passes Constant.NoDataError.NoDataCard as error. Other cards name the same arguments differently: retryAction, onRefresh, widgetTitle, data, noDataError, errorType, errorTypeLabel, infoText. The names I'm settling on are title, onClick for the retry callback, and errorCardData for the no-data payload. The error-sheet variant gets onClick too.

I'm keeping the title positional here, as it already is, and only renaming the two named arguments. Runtime behaviour should not change: retry still calls retryAction(), the empty list still shows the no-data card, and the non-empty path still renders AuthenticatedAssetsView. Every other caller has to move to the same names. The Switch call in the private app segment card is also being renamed alongside. This is mostly a compile-level fix, so the useful check is that every card builds. A UI test can then confirm that tapping retry on an error card still fires the callback.